The dialog fragments in the dlg package, TimeOverDlg among them, are hard to read. Parameters and locals carry names like paramLayoutInflater, paramViewGroup, paramBundle and localView, which say nothing about their role. The transparent window background is written as a bare 0. Maintainers want these dialogs to read like ordinary Android code: meaningful parameter and variable names, and a named color for the background. Behaviour must not change. The aim is to make the dialogs easier to review and extend without risk.

TimeOverDlg has a static newInstance that builds the dialog and stores the AbsFragmentAct it is given. Its onCreateView sets a ColorDrawable(0) window background and makes the dialog non-cancelable. It then inflates dlg_time_over, looks up the title, OK and cancel views, bolds the title and wires TimeOverCloseListener and TimeOverRechargeListener. Every name in there is generic: paramAbsFragmentAct, localTimeOverDlg, paramLayoutInflater, localView. The literal 0 hides the fact that the intent is a fully transparent background.

I'm keeping this to naming. Parameters become activity, inflater, container and savedInstanceState, matching the framework's own onCreateView signature. The locals become dialog and view. The background uses Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is identical. I considered moving the shared background-and-cancelable setup into AbsDialogFrag, since every dialog repeats it. That is a structural change, though, and it belongs in its own step once I've checked how the base class is used elsewhere.

The same treatment goes to SelectChaterDlg, RechargeDlg and ThreadDoingDlg so the package stays consistent. In SelectChaterDlg, onResult's arguments also get names: success, result, data and tag. Renaming the activity parameter to match the field works because in newInstance the field is accessed through dialog.activity. There is no logic to pin down with a new test. The check is that the dialogs compile and still show a transparent, non-cancelable window with the same buttons and listeners.